Several SDK test classes, among them GeneralCertTest, SzcaPwdSdkTest, SynergyCertTest and SzcaSecSdkTest, each carry their own private copy of the same helper. It asserts that an SDK future fails with a given error code. The copies have already drifted: only one reports the expected code when the call unexpectedly succeeds. Tests that expect an error should share one helper, so that failures read the same everywhere.

In GeneralCertTest, assertCode(int, SzcaFuture<?>) calls future.get(). If the call returns normally it calls a bare fail(). If it throws SzcaSdkException it compares the exception's getCode() with the expected code. SzcaPwdSdkTest and SynergyCertTest hold the same body. SzcaSecSdkTest's version differs only in that it fails with "expected " plus the code, which is more useful when a test breaks. I want one version, and I'll keep the message-bearing one. The test helper class TestPki sits in the same sdk package, so a package-private static method there can be statically imported. That is less ceremony than a new base class, which would force these Robolectric tests into an inheritance chain.

In GeneralCertTest, I drop the private method and add a static import of TestPki.assertCode. The SzcaSdkException import and the static fail import then go unused, so both go. The assertEquals import stays because other assertions still use it. Call sites keep the same signature, so no test bodies change. Any other exception type still escapes unchanged, as before. The check to pin down is that a succeeding future now fails with the expected-code message, while a matching error code still passes.